In the matches tabs, the "More" tab shows only a blank page. The inbox "More" L2 tabs screen is supposed to appear there, with its own tab layout, request pages and tracking, so users can reach those requests from the matches section. Right now that content cannot be reached from this tab.

Today `createMoreTabFragment()` in `MatchesTabsProvider` returns `createEmptyFragment()`. A comment above it says the "More" L2 tabs screen is planned, but its tracking, tab layout and request pages were not yet in place, so an empty page sits in for it. Now that those pieces exist, the provider should build the real screen. I'll create it through `InboxMoreL2TabsFragment.newInstance()`, not a bare constructor, because the fragment probably sets up its arguments in the factory. That matches how I expect it to be used elsewhere. The stale comment can then go.

The other helpers here build their fragments directly, such as `PhoneBookFragment()` and `InboxContainerFragment()`. I'll still follow the More screen's own factory. I need to check that the new fragment, its ViewModel, and any DI bindings and layouts are all registered, so the tab doesn't crash when it is attached. A test should confirm that the More tab resolves to an `InboxMoreL2TabsFragment` rather than an empty fragment.